The participant form still builds its dialogs and messages with the older helpers, while neighbouring screens such as the contact picker already use the shared dialog presets. Those older entry points and their argument names are being retired, so this screen needs to move over to the current dialog and message API. Its behaviour must not change. An unparsable number, or one that is invalid or not mobile, still gets a one-button phone dialog. Saving and removing still show their messages. A participant is still removed only after the user confirms.

Today the form builds two text inputs, name and phone, and passes showLabel = true to both. On submit it parses the phone field. A null result opens a phone dialog with form_error_phone. A number that is invalid or not mobile opens the same kind of dialog, with the contact_is_not_mobile template filled with the international format. A good number updates the participant, calls UserMessages.showErrorDialog with participant_to_modify, and sends the change. Cancel opens a two-button message dialog, and its confirm callback shows participant_to_remove and sends the removal.

I'm switching these calls to DialogPresets, whose parameter names are actionButtonText and onConfirm, and to ErrorDialogs2.showErrorDialog. I'm also dropping showLabel from the inputs. The contact picker already goes through DialogPresets, so I follow that rather than keeping a local wrapper around the old helpers. A one-button phone helper with a parameter named actionButtonText is being added to DialogFactory2. I still need to check that DialogPresets.phoneDialog exists with that same signature. Two points need care. First, onCancel passes title, message and the two button labels by position, so the preset's parameter order must match, or the "no" label ends up on the confirm button. Second, the comment says removal happens only from the confirm callback, so onConfirm must fire only for the positive button. For showLabel, I still need to check whether labels appear by default now. If they don't, dropping it changes how the form looks.

Any other screens that use the same old helpers probably change alongside this one. A test should pin down three things. A null parse shows exactly one dialog, with form_error_phone and an OK button. A non-mobile number shows the templated message, with the number in international format. Cancelling sends nothing until confirm, and confirming sends one removal and shows participant_to_remove.